When the user confirms exit from the main screen, the app is supposed to copy its database to the backup folder on external storage. The source path is hardcoded, so the copy fails wherever the app's databases are not stored under that fixed location. The backup should use the app's actual database location instead.

In the exit dialog's onClick, after telling the printer service to disconnect, the code builds the database path from the literal "/data/data/" plus getPackageName() plus "/databases/handlowiec.db". It then copies that file to the app name's backup folder under getExternalStorageDirectory(), but only when the card can be written. The hardcoded prefix only holds on some devices and setups. Secondary users, adoptable storage and test hosts such as Robolectric keep the database somewhere else, so the source file is missing and the backup silently does nothing. The fix is to ask the framework with getDatabasePath("handlowiec.db").getPath(). That returns the same file the helper opens, wherever the host keeps it. The backup destination and the canWrite guard stay as they are, and I'm updating the comment to match.

A Robolectric test of MainActivity with storage permission granted should confirm the behaviour. After the user confirms exit, the backup file should exist and its bytes should match the database at getDatabasePath. The disconnect-and-exit action should still be sent to BluetoothPrinterService.